Test classes that sign a user in each have to remember their own logout teardown. Some also log out before each test, others only after, and one clears `Info.currentIndex` by hand. Every test should start and end signed out without each class arranging it, so no session leaks between tests.

Each server-backed test class, including StatsTest here, declares a `signedOut()` method that calls `UserHelper.logout()`. In StatsTest it runs only under `@After`. UserHelperTest, NFCHelperTest and the `HpgoScreens` base also run it under `@Before`, so the teardown is inconsistent across classes. Every one of these classes already applies `ParkServerRule` through `@get:Rule`. That rule is the natural single place to reset user state around each test, rather than copying a JUnit hook into every class or adding a shared base class that the tests would have to extend.

So I'll have the rule sign the user out both before and after each test. Then I can delete the hook and the `UserHelper` and `After` imports from StatsTest and its sibling test classes. Some files still use `UserHelper` to sign in, so their import has to stay. ListManagerTest resets `Info.currentIndex` by hand, so the rule's reset probably needs to cover that too. Something still needs to check the case where a test signs in and then fails partway: the next test must still begin signed out.